In the presenter factories, the field and parameter called presenterProvider actually hold a MembersInjector and not a provider. One factory even carries a comment saying "despite its name" to explain this. Readers who trust the name will misread how presenters get built. The naming should match the injected type in every such factory.

Right now MyClassPresenterFactory takes a MembersInjector<MyClassPresenter> and stores it in a field named presenterProvider. It asserts that the value is non-null, and that check runs only when assertions are enabled. When it builds a presenter, it constructs a new MyClassPresenter and then calls injectMembers on that instance. Nothing is ever provided, so the name says the wrong thing about the object. I'm renaming the field, the constructor parameter, the create parameter and the injectMembers call site to membersInjector, which is the usual name for this role. Another option is to keep the name and explain it in comments, as LuckMainPresenterFactory does, but that only documents the confusion instead of removing it.

The same rename has to go into every sibling factory: Master, Leantime, StuDetails, LuckMain, UnitRes and Reward. The LuckMain "despite its name" comment should probably be revisited once the name is accurate. Behaviour doesn't change, because the assert stays and construction still happens before injection. The rename is private or positional, so callers of create are unaffected. A compile check across the factories is enough, plus a test confirming that create().get() returns a presenter with its members injected.